Paging through the medication events in the medical presenter misbehaves in two ways. If a fetch fails, the next load starts over from the first page and re-adds events already in the list. If the lists are reset while a fetch is still running, that stale fetch still appends its old results to the fresh lists. Both make the medication list show duplicate or wrong entries.

Right now the getEvents callback appends into allMedicationEvents when list is non-null and then always sets medicationPageInfo to whatever pageInfo came back. On failure that is probably null, so the next call passes a null endCursor, fetches page one again, and appends it on top of what is already loaded. The fix is to store pageInfo only when list is non-null. A failed call then keeps the previous cursor and a retry resumes at the same page. I update the comment so it no longer claims a null restarts paging.

For a reset during a request, I capture the allMedicationEvents reference before doAsync and compare it by identity in the callback, returning early if it differs. This assumes the reset replaces the list object rather than clearing it in place. I still need to check that in the reset code, because if it clears in place the check never fires.

A plain flag would be racy across overlapping requests. The captured reference ties each callback to the list it was started for.

Tests should pin down two things. A failed page followed by a retry uses the old endCursor. A reset mid-request leaves the new lists and cursor untouched.